The view binding for the recommendations fragment looks up its views through helpers with short, unclear names (`Utils.a`, `b` and `c`). Those names don't match the binding library's documented helpers, so the class is hard to read and may not build against the library. I want it to call the documented helpers so the binding is readable and keeps filling the same fields.

Right now the binding fills `recyclerView`, `noEventsRelativeLayout` and `swipeRefreshLayout` with `Utils.b`. Each call takes the source view, an id, a description string and a target class. For `scrollUpFab` it takes two steps: `Utils.a` finds the raw view with no class, then `Utils.c` casts that view to `FloatingActionButton`. The raw view is kept in `scrollUpFabView` so the debounced click listener can be attached to it. From the arguments, the mapping looks clear: `b` is `findRequiredViewAsType`, `a` is `findRequiredView`, and `c` is `castView`. I'll swap in those names and leave the ids, description strings and classes as they are. Those description strings are what a missing-view error reports, so they must not drift.

I could collapse the fab into a single `findRequiredViewAsType` call. I'm keeping the two-step form because the raw `View` is still needed for `scrollUpFabView` and the click listener, and later cleanup probably relies on it too. The same short names appear in the settings fragment binding, the settings view holder binding, and the fragment code itself (`scrollUpFab.c()`, `layoutManager.m()` and similar). Those need the same treatment, or the project stays half-converted. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should also check that a fab click reaches `onScrollUpFabClick`, with a fast double tap producing only one scroll.